The login test switches tabs with its own loop that sleeps and clicks, copying the timing workaround that MainActivity's double-tap detection forces. It should use the same single-tap behaviour as the main activity tests, so the timing rule lives in one place.

Right now LoginTest switches to R.id.imageView1 and then R.id.imageView5 in a loop that sleeps 360 ms before each performClick. That duplicates the logic of the tap helper in MainActivityTest, whose comment says MainActivity treats taps within 350 ms (wall clock) as a double tap. The helper also runs waitFor(() -> true) after the click, which the inline loop skips. So the copy can drift, and it doesn't let pending work settle the way the helper does before the next tab or the credits check.

I'll call MainActivityTest.tap for each tab. The helper is package-private, and LoginTest probably lives in another package, because it imports MainActivityTest from com.ixnerix.tejiafengqiang. So the helper has to become public. I'd rather do that than move it into AppHost, since it's a small change. The test should still wait for the credits text to reach "105" after the tabs are switched.